The NPS survey screen's composables (the Done header, the survey sheet and the step button list) still take and pass the project's own wrapper types for modifiers, colors and easing instead of the standard Compose ones. Other screens are moving their signatures to Compose's own types, so these functions no longer line up with their callers. I want this screen's public functions and internals to use the standard Compose modifier, color and easing types, with no change in what is drawn or animated, so the screen fits the rest of the codebase.

Today RenderHeader, RenderContent and RenderStepButton each take a UiModifier and keep a local usedModifier of that type. That local is the modifier replayed when the restart group is skipped. Inside, the header title is drawn with ColorValues.BLACK, the sheet background uses ColorValues.WHITE, and the sheet animation and both fades share one remembered CubicEasing(0.37f, 0.34f, 0.32f, 0.99f). All of these are project-local names for things Compose already provides.

The need comes from the surrounding code. Neighbouring render functions, such as renderTopPage and renderJoinButton, and the ComposeUtils helpers are switching their parameters and locals to androidx.compose.ui.Modifier, MeasurePolicy, TextStyle and similar types. If this file keeps UiModifier in its signatures, callers that now hold a Modifier cannot pass it here without a conversion, and the modifier type would be inconsistent at this screen's boundary. So I am changing the types at the root: the modifier parameter and usedModifier in all three functions become Modifier. The color references become Color.BLACK and Color.WHITE. The easing becomes CubicBezierEasing with the same four control points.

I am not adding adapter functions that convert between UiModifier and Modifier at call sites. That would keep two names for one concept alive and spread conversions across every caller. Swapping the declared types keeps every call argument, mask and dirty-bit computation exactly as it is. The shouldExecute tests with (dirty and 3) != 2 and (dirty and 0x93) != 146 do not depend on the parameter's type, so skipping behaviour stays the same. After the swap the imports for CubicEasing, ColorValues and UiModifier are unused and go away, and the Compose imports come in. The graphics.BLACK and graphics.WHITE imports stay as they are.

The easing slot needs care. The value is stored through updateRememberedValue and later read back with a cast, so the constructor and the cast must change together to CubicBezierEasing. If only one changed, the cast would fail at runtime on the first composition. The instance is still created only when the slot is empty, so the sheet and both fades keep sharing one object. I also need to confirm that Color exposes constants under the names BLACK and WHITE and that they give the same values as the ColorValues ones. A wrong name fails to compile, but a different value would silently recolor the title and the sheet.

Beyond this file, every caller of these three functions has to pass a Modifier. Probably the screen host that calls RenderContent does, but that still needs a look. ModifierRoot.INSTANCE, which an executed body starts from, and ModifierMaterializer are still used here, so I need to check that they produce or accept the Compose Modifier type. Otherwise the assignment to usedModifier will not type-check. The doc comments describe behaviour rather than types, so they can stay.

For tests, I mostly want to pin down that nothing visible moves. The Done header should still render its centered title in black with the same style. The sheet should keep its white rounded top corners and its height. The sheet offset and the fades should use the same curve, and a recomposition should reuse the remembered easing instead of building a new one. A skipped recomposition should still hand back the caller's modifier unchanged.